When a Paya or Satna transfer is made from a satchel deposit, the confirm screen leaves the destination owner's name blank. The name should show as it does for ordinary Paya, Satna and Pol transfers, so the user can check who receives the money before confirming.

In DepositTransferConfirmRoute the destination name is taken from the first inquiry response that gives one. First come the deposit-to-deposit and satchel deposit-to-deposit depositName. Then come the destinationNames lists of the Paya, Satna and Pol responses, where the first entry's fullName is used. Last comes the digital account's first and last name. The satchel Paya and Satna inquiry responses, satchelDepositToPayaInquiryResponseEntity and satchelDepositToSatnaInquiryResponseEntity, are never consulted. So a Sheba transfer from a satchel deposit falls through to null.

I am adding both to the destinationNames chain, after Pol, so they share the same firstOrNull()?.fullName step. I am not writing a separate branch for them. Only one inquiry is non-null for a given transfer, so the order does not matter. An empty list still yields null and falls through to the digital-account case. I should check that these entities expose destinationNames with the same element type as the other lists. A test should confirm a Paya from the satchel deposit and assert that the name ("Test Customer") appears before the request lands in the satchel.